Watch progress for multi-season series is keyed wrongly today. Every entry gets season 1 and the video's position in the list, so progress from later seasons lands on the wrong episode. Progress should be keyed by the video's real season and episode. Where the add-on gives no season or episode numbers, the existing numbering should stay.

WatchProgressMapCollector gathers progress for a contentId into progressByVideoId. It then walks the videos list and stores each match in bySeasonEpisode under the key 1 to index + 1. That ignores the season and episode the video itself carries. For a series with more than one season, an episode from season 2 is filed as season 1 with a large episode number. Lookups by actual season and episode then miss it, or hit the wrong one.

I'll build the key from video.season and video.episode. I fall back to season 1 and the 1-based list position only when those are null, because that is how the current comment says progress is keyed today. Both paths then agree, and I still want to confirm that against episodeVideos. The fallback is per field, so a video with a season but no episode takes its position as the episode. If two videos end up with the same key, the later one wins, as before. A test should pin down several things: a season-2 episode keys to its real numbers, a video with no numbers keeps the old key, and one with only a season mixes the two.